CallRecord uses misleading field names. The recording's file path lives in "carrier", the database row id in "callType", the call direction in "region", and the date and time texts in "timezone" and "country". The screens that play, delete and show recordings read these odd getters, which makes the code hard to follow and easy to misuse. The model's accessors should be renamed to say what they hold, and every caller and test should use the clear names, with no change in behaviour.

Right now the contact recording list treats getCarrier() as the recording's file path. deleteRecording and the play handler both use it. refreshRecordings builds its " id = " where clause from getCallType(), which is an int that really holds the voiceRecordTable row id. CallRecordedListScreen does the same. It also reads getRegion() for "OUTGOING"/"MISSED", and getTimezone()/getCountry() for the date and time texts. The cause is plain mislabelling in CallRecord. The fields never matched their content, and the comments had to explain that. I rename the fields and accessors to filePath, id, callType (now a String holding the direction), dateText, timeText, duration and startMillis. Adding aliases next to the old getters would leave two names for the same data and keep the confusion alive, so a clean rename is better.

The tricky part is that the name callType moves from the row id to the call direction, and its type changes from int to String. Any caller I miss that still uses getCallType() as the id would now put a direction string into the delete clause, or fail to compile where an int is expected. So I check every use, including the database layer that fills these setters and the adapters, which probably also need updating. The comments on the delete-then-reload order and on the panel showing before the file check stay as they are. The tests switch to the new getters. They should still pin down that the saved record's callType is "INCOMING", that its file path sits in the recordings folder, and that the list and dialog show dateText and timeText in their current views.